The age-signals result reports significantChangeApprovalDate in the device's own time zone and locale. In a zone west of UTC it can land on the previous day, and in some locales it comes out in non-ASCII digits. Callers parse this value as data, so it should always be the UTC calendar day in plain ASCII digits.

Right now the plugin formats significantChangeApprovalDate with a SimpleDateFormat built on DATE_FORMAT and Locale.getDefault(). It never sets a zone, so the formatter uses the JVM default. That means an instant near midnight UTC shifts a day for devices west of UTC. The existing test admits this by accepting either 2026-04-30 or 2026-05-01. The default locale also decides the digits, so Arabic locales produce Arabic-Indic numerals that no JavaScript date parser expects. I want a formatter with Locale.US and an explicit UTC TimeZone, created per call because SimpleDateFormat is not thread-safe. I'll add a short comment saying this is a machine date. The null path stays JSONObject.NULL.

For the test, the debug case should run with the default zone set to America/Los_Angeles and the default locale set to ar-EG, with both restored in a finally block. It should then assert exactly "2026-05-01" instead of the loose pattern.